The weapons screen's code uses cryptic names. The field that picks which weapon page to render is called `pst`, and the WebView local is called `ww`. Anyone reading the long chain of page branches has to work out what `pst` means before the logic makes sense. I'd like these renamed to descriptive names so the code reads on its own. This is a readability cleanup only. Callers must keep sending the intent extra under its current key, and every page must render exactly as it does now.

Right now onCreate reads an int extra keyed "pst" into a field also named `pst`. If reading it throws, the field falls back to 0. The code then looks up the WebView with id ww1 into a local `ww`, sets its padding, takes its settings, attaches a plain WebChromeClient and sets the initial scale from getScale. After that, a chain of if/else-if branches compares `pst` against 0 through 22 to pick an HTML string. Any other value reaches the final else and shows an empty page. The last step hands the string to `ww.loadDataWithBaseURL`.

The problem is naming, not behaviour. `pst` says nothing about its role, even though the doc comment on the field calls it the selector for which weapon page renders. `ww` is just as opaque. Both names show up in every one of the 23 branch conditions and in each WebView call, so a reader keeps translating them. I'll rename the field to `weaponIndex` and the local to `webView`. Those names match what the comments already describe.

I'm deliberately leaving the intent extra key alone. `getInt("pst")` is the contract with whatever code launches this activity, and the comments state that callers must send the index as "pst". Changing the key would quietly break every caller: getInt would return 0, and each screen would open on the M4 page. So the string literal stays and only the Java identifiers change. The comments that mention "pst" refer to that key, so they stay accurate. I'm also keeping the layout id ww1 unchanged, because renaming it would mean touching the XML for no gain.

I also considered something bigger, such as replacing the if/else chain with a switch or a lookup table. That would change the structure and risk altering which index maps to which page, or the fall-through to the empty page for negative or out-of-range values. A pure rename keeps the comparisons exactly as they are, `weaponIndex==0` through `weaponIndex ==22`, so the mapping and the else fallback are unchanged by construction. I'll even keep the odd spacing in conditions like `pst ==2` and only swap the name.

Before renaming, I still need to check whether anything outside onCreate refers to the field `pst`. It has package-private access, so another class in the same package could in principle touch it. My guess is that nothing does, but I'll search to be sure. Inside this class, every use has to change together: the assignment in the try block, the assignment in the catch, all branch conditions, and the five WebView calls (setPadding, getSettings, setWebChromeClient, setInitialScale, loadDataWithBaseURL). If I miss one, the build fails, which at least makes the gap obvious. The doc comment above the field needs no edit, since it describes values, not the name.

A test should pin down the unchanged behaviour. Launching with an extra "pst" of 0 should show the M4 page, and a mid-range value should show its matching page. A value of 23 or a negative value should give the empty page. An intent with no extras at all should fall back to index 0 through the catch, and a bundle missing the key should also give index 0. Passing the extra under a different key name must not select anything but index 0. That confirms the external key really stayed "pst".